The POI invalidation signal carries a Boolean, but the value is always true and means nothing. Subscribers have to accept and ignore a dummy value. The signal should be a plain "invalidate now" event with no payload, so the API says what it actually means.

Right now PoiInvalidateInteractor backs its events with a MutableSharedFlow<Boolean>. triggerInvalidation always calls tryEmit(true), and observeInvalidations exposes that flow as Flow<Boolean>. Nothing ever sends false, so the Boolean carries no information. It only invites collectors to branch on a value that can't vary. I'm switching the flow, the emit, and the public return type to Unit. I'm not adding a sealed event type or a counter, because a single kind of signal needs neither.

The buffering stays as it is: no replay and extraBufferCapacity of Int.MAX_VALUE. So tryEmit still never drops a signal, and late subscribers still miss earlier emissions. The interface that declares observeInvalidations has to change to Flow<Unit> as well. Every collector needs checking so none of them still reads the Boolean. A test should confirm that each trigger produces exactly one Unit emission for an active collector, and that a collector sees nothing emitted before it subscribed.